The shop screen test goes past the shop screen. After tapping the shop position, it opens the map route page and checks that page's on-screen text for the destination and a distance. This makes it break whenever that page's layout or wording changes. The test should only check the shop screen's own handoff.

Right now the test clicks R.id.ll_shop_position and captures the started intent for com.amap.api.navi.AmapRouteActivity. It checks that the "name" extra is "车美人汽车美容". Then it starts that route activity itself. It takes the first child of android.R.id.content, casts it to TextView, and asserts that the text contains "终点：车美人汽车美容" and "公里". That last part tests the route page, not the shop page. It depends on the route page putting a TextView first in its content view, so it fails with a ClassCastException if the layout is different. It also fails if the destination or distance wording changes, even when the shop code is correct.

I'll keep the intent assertion, which is the part the shop activity owns, and drop the launch and the text check. The Activity import then has no use and goes. ViewGroup, TextView and assertTrue are probably still used by other tests in the class, so I need to check before touching those imports. The test should still pin down that tapping the position starts the route activity with the shop name as the "name" extra.